The card city screen crashes when the my-cards request fails or returns data that cannot be decoded. It also crashes if the user taps a card before any data has arrived. The screen should stay open and ignore such taps until valid card data is loaded.

Right now `dataSuccess` stores the result of `ServerDataDeal.decryptDataAndDeal` in `getMyCardsRes` and calls `fillUI()` straight away. Probably that helper returns null when decryption or parsing fails, and then `fillUI` dereferences null. `widgetClick` has the same problem. It reaches into `getMyCardsRes.getResultData().getPrize()` for the image click, so a tap before the response arrives, or after a bad response, throws.

The fix is two null guards. In `dataSuccess`, `fillUI` runs only when the result is non-null. `widgetClick` returns early when `getMyCardsRes` is null, after `super.widgetClick` has already run, so base-class handling is kept. Guarding once at the top of the switch is simpler than checking each case. Deeper nulls inside `getResultData()` are not handled and still need a look.

A test should feed a response that decodes to null and confirm there is no crash. It should also tap the card image before data loads and confirm nothing happens.